When a test refuses a permission request, the permission request stays queued on the activity's started activities. Granting does not leave it queued. So after a refusal, a test that later checks which activity was started sees the old permission screen, and each such test has to drain the queue by hand. Refusing should leave the activity in the same clean state that granting does, so tests can move straight on.

Today the granting helper in StartUp does several things. It takes the request's copy off the started activities with getNextStartedActivity and grants the names through the shadow application. It then fills a PERMISSION_GRANTED result array, hands the answer back through receiveResult and idles. Exchange.refusePermissions builds its own answer with PERMISSION_DENIED and calls receiveResult, but it never takes the matching started-activity entry off the queue. That is why SendToNumberTest loops on getNextStartedActivity after refusing. The two answer-building blocks are near copies that differ only in the result code and the dequeue.

I'll move the answering part into one package-level method that takes the activity, the IntentForResult request and the result code. It does the dequeue, builds the names and results extras, and calls receiveResult. The granting path keeps its own work around it: the grantPermissions call, AppHost.idle() and returning the names. Exchange calls the new method with PERMISSION_DENIED for each request and still idles once after the loop, and its Intent import goes. The drain loop in SendToNumberTest then has to go. Otherwise it would hide whether the refusal consumed the entry. One thing to check: when several requests are refused, each call dequeues one entry, which assumes the queue holds exactly one copy per request. The test should show that after refusing, granting and clicking next, the app carries on with no manual draining.